The list screens that use XRecyclerView call it through single-letter methods. The listener callbacks are a() and b(), and the view calls are a(), b(), c() and a(View). In some files the listener type is named XRecyclerView.b_2. From these names nobody can tell whether a call ends a refresh, ends a load-more, resets the view or adds a header, and that makes paging bugs easy to introduce. The listener and the view calls should use descriptive names everywhere they are called, with behaviour unchanged.

Today the search app result fragment implements XRecyclerView.LoadingListener with a() and b(). a() is a no-op because pull-to-refresh is off. b() either requests the next search page or, when there is no keyword, calls appRecyclerView.a() and setNoMore(true). The page-rank handler picks between b() and a() on emptyResultRecyclerView depending on loadingMore, so a() must mean "refresh finished" and b() "load-more finished". The network-event handler calls a() before it checks isSuccess. Other screens show the same pattern. MusicTypeFragment also calls c() before setting the listener and a(headView) to attach a header. Two search fragments declare the listener as XRecyclerView.b_2.

I'll rename these in place and keep the meaning each call site already implies. The callbacks become onRefresh and onLoadMore. The view methods a, b, c and a(View) become refreshComplete, loadMoreComplete, reset and addHeaderView, and b_2 becomes LoadingListener. I'm not adding wrapper methods or aliases, because keeping both names would let the cryptic ones survive.

The XRecyclerView class's own methods have to be renamed in the same change, or nothing compiles. Every other caller still needs a look. The risky spot is a() being overloaded with a(View): the no-arg form must map to refreshComplete and the one-arg form to addHeaderView. A test should pin down that load-more with an empty keyword still stops the spinner and sets no-more. It should also check that a failed search still completes the refresh.